Several of the render lambdas in this package begin some of their switch branches by reading a static value from the target's Kt class into a local that is never used. Examples are `defaultDimension`, `sharedInteractionSource` and `ConversationListFragment.$stable`. These reads do nothing for the call that follows, and they leave behind imports that exist only to support them. A reader has to stop and wonder whether each one matters. The dead reads and their now-unneeded imports should go, and every branch should still dispatch to the same composable with the same arguments and flags.

In ComponentRenderLambda, the `invoke` switch handles each kind the same way. It casts the stored model and modifier, computes `updateChangedFlags(changedFlags | 1)`, and calls the target composable. Several branches first assign a static field to a local that is never read. Kind 2 reads `NotificationListItemComponentKt.defaultDimension`. Kind 3 reads `SharedComponentsKt.defaultDimension`. Kind 8 reads `ChatMessageComponentKt.sharedInteractionSource`. Kind 10 reads `ConversationListFragment.$stable`. None of these locals feeds the call. They look like leftovers, and `MutableInteractionSource` is imported only for the kind 8 local.

The one behavioural point to weigh is class initialisation. Touching a static field can force the holding class to initialise earlier than it otherwise would. Here each read is followed straight away by a static call on the same class, so that class initialises at that point anyway. Kind 10 is different, because it calls a method on the fragment instance taken from the model. That instance already exists, so its class is already initialised. Removing the reads therefore should not change when any initialiser runs. I will delete the locals outright instead of renaming them or marking them used, since nothing needs them. I will also drop the `MutableInteractionSource` import.

The same pattern shows up in the sibling lambdas in this package, such as PreviewRenderLambda, IconButtonComponentLambda and GameCenterComponentLambda. Those get the same cleanup together with their own orphaned imports. Before removing each import I need to confirm it has no other user in that file. A test should check, for each kind, that `invoke` still calls the same target with the same argument order and the same updated flags. The modifier-first kinds 2, 3 and 6, and the swapped-role kind 10, deserve particular care.